The shared message dialog only offers a single OK button, and that button just closes the dialog. Screens that need to confirm an action, such as "Redeem this deal?" with a custom confirm label, an action that runs on confirm, and a cancel option, cannot use it. They have to build their own dialogs. The common dialog should support a named confirm button that triggers an action, plus an optional cancel button, while existing callers keep the plain OK behaviour. Callers also want an easy way to colour part of a message's text.

Today `DialogBuilder` sets the positive button in its constructor, always as `android.R.string.ok` with a null listener, and `showDialog` just calls `show()` on the wrapped `AlertDialog.Builder`. A caller therefore has no way to rename that button or attach behaviour to it. No negative button is ever set. A confirm-style dialog cannot be expressed through this builder.

I want to keep the builder's fluent style. I'll stop fixing the positive button in the constructor and record its label and an optional `Runnable` instead. The label defaults to `android.R.string.ok`, so every existing caller looks and behaves the same. Both are applied only in `showDialog`, so the order of setter calls doesn't matter. The action is captured into a local and wrapped in a click listener only when it is non-null; a null action stays a null listener, which keeps today's close-only behaviour. A negative button is simpler: it only ever needs to dismiss, so its setter can go straight to `builder.setNegativeButton(textResId, null)`. I'm using a `Runnable` rather than exposing `DialogInterface.OnClickListener` because callers shouldn't have to care about the dialog or the button index.

Separately, I'm adding a static `createColoredText(text, color, start, end)` returning a `Spanned` with a `ForegroundColorSpan` over the range. That needs the `Spanned` import. Out-of-range `start`/`end` will make `setSpan` throw, which is the caller's responsibility.

Tests should cover these cases:
- A default builder shows an OK button and no negative button.
- A custom positive label is used.
- The action runs exactly once on a positive tap.
- A null action just dismisses.
- The negative button appears only when it is named.
- The coloured span covers exactly the requested range.